The AES-128 CTS cipher keeps the Mac used for its truncated HMAC checksums in one static field shared by every thread. When several threads encrypt, decrypt or derive keys at once, one thread can replace or reinitialise the Mac while another is in the middle of using it. The result is wrong checksums, spurious integrity-check failures on valid data, or errors thrown from the Mac. Concurrent Kerberos operations need to give the same results as serial ones. The AES-256 cipher has the same shared-field problem and should be fixed the same way.

Right now `Aes128CtsCipher.mac` is a plain public static `Mac`. The decrypt path, the encrypt path and the key-derivation routine each assign a fresh `Mac.getInstance(strings[4])` to it. `hmacWith` assigns a caller-supplied Mac to it. Then `hmacTruncate` reads the field and runs `init`, `update` and `doFinal` on it. Assigning and then using are separate steps on shared state, so a second thread can swap the instance between them. Two threads can also end up calling `init`/`update` on the same object. A `Mac` holds mutable state and isn't meant to be used from several threads at once, so the digest is computed over the wrong key or mixed-up data.

The smallest change that fits the current structure is to make the field a per-thread holder. I'll turn `mac` into a final static `ThreadLocal`. Every place that assigns to it now calls `set`, and `hmacTruncate` takes the value once into a local `threadMac` and uses only that local for `init`, `update` and `doFinal`. I could make `hmacTruncate` take the Mac as a parameter, which `hmacWith` almost does already. Or I could synchronise around the assign-and-use pair. Adding a parameter changes the method's signature and every caller. Locking makes all checksum work run one thread at a time. With the per-thread holder, each call site keeps its shape, and each thread gets its own instance with no contention.

Edge cases: if a thread reaches `hmacTruncate` without having set a Mac first, `get` returns null. The resulting NullPointerException is thrown inside the existing try block, so it comes out as a `KrbCryptoException`, just like other Mac failures. The raw `ThreadLocal` needs a cast to `Mac` when read. The field is public, and its type changes. Any other code that reads or assigns `Aes128CtsCipher.mac` directly probably needs updating and still needs a look. `Aes256CtsHmacSha1.macInstance` follows the same pattern, so it gets the same treatment: `set` at every assignment and a local `threadMac` in `hmacChecksum`.

A test should run many threads that encrypt and decrypt with different keys in parallel. It should check that every round trip passes the integrity comparison, and that each checksum matches the one produced for the same input on a single thread. It should also call `hmacWith` from concurrent threads with distinct Mac instances and keys. That pins down that one thread's Mac never leaks into another thread's digest.